GenericNotification builds its Android O notification channel through indirect helpers from an unclear `unnamed` package: a group-preparation call plus a factory. This should use the platform NotificationChannel API directly. The behaviour should stay the same, a high-importance "healofy.notification" channel, without relying on those helpers.

For API 26 and up, GenericNotification currently calls ChannelGroupHelper.prepare() and then gets its channel from NotificationChannelFactory.create("healofy.notification", "Healofy", IMPORTANCE_HIGH). After that it registers the channel and sets the builder's channel id from channel.getId(). The helpers come from an `unnamed` package whose role is unclear. The framework already provides a NotificationChannel constructor that takes the same id, name and importance, so I can call it directly. The neighbouring handlers (NotificationHandler, WebNotification, AlarmReceiver) are being changed the same way, so all of them end up creating their channels consistently. I'm dropping the prepare() call. I should still check whether it did anything beyond setting up a channel group, because if it created a group, nothing else would do that now.

Both imports go, and the rest of the block stays as it is: the version check against Build.VERSION_CODES.O, createNotificationChannel, and setChannelId(channel.getId()). The existing comment still applies: a channel that already exists keeps its original importance, so IMPORTANCE_HIGH only takes effect on first creation. A test should confirm that on O and above a channel with id "healofy.notification", name "Healofy" and high importance is registered, and that the builder uses that id.